The recompose lambdas for the alarm list sections still capture AlarmNotification.MyAlarmData and still cast their first argument to the androidx Composer. The section renderers now take the alarm item type and the project's own composer type, so these wrappers no longer line up with what they call. They need to be brought in line, so that recomposition keeps redrawing the detail click section with the same item and callbacks.

SelectionHandlerLambda holds a selected alarm, an AlarmDetailClickAdapter and a SearchWordSupplier. When invoked, it casts p1 to androidx.compose.runtime.Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and passes everything to DetailClickSection.render. The item it captures is typed as AlarmNotification.MyAlarmData, and the composer cast and flag helper come from the androidx runtime. Those no longer match the types the renderers and their callers use now, which are AlarmNotification.Item and the u0.k_2 composer. I'm retyping the field and the constructor parameter to AlarmNotification.Item. I'm casting p1 to u0.k_2 and getting the flags from e2_2.a(1) in place of updateChangedFlags.

The argument order stays as it is: item, detail handler, onDone, composer, flags. The handler is still an AlarmDetailClickAdapter, not the item-click adapter. I'm leaving the unused constructor int and p2 alone. The sibling lambdas need the same retyping: SelectionLambda, SelectionLayoutLambda, SelectionContentLambda, InvokeBothAction and the items/newproduct lambdas. Each keeps its own constant flag. The construction sites also need a look, to make sure they now pass an Item. A test should check that invoking the lambda with a composer calls DetailClickSection.render with the captured item and handler, and with flags equal to e2_2.a(1).